The adapter for the draggable channel grid has short Chinese Javadoc comments on the remove-index field and on the list getter, add and set-remove methods. These only repeat what the member names already say. Drop them to leave the class leaner and uniform with the rest of the cleanup.

Right now DragGridAdapter has one-line Javadoc notes: "要删除的position" on removeIndex, and labels for getting the channel list, adding a channel, and setting the removed position on getChannnelLst, addItem and setRemove. Each is a literal restatement of the identifier, so it adds nothing. I am removing only those four comments. The comment on hidePosition stays, because it carries real meaning: -1 means no blank slot while dragging. The bodies do not change. addItem still appends and calls notifyDataSetChanged, and setRemove still stores the index and notifies.

I am not renaming the misspelled getChannnelLst while I am here. Other files probably call it, and renaming it would turn a comment-only cleanup into an API change. Since nothing behavioural changes, no new test is needed. A compile check and the existing drag/add/remove behaviour in the grid should be enough to confirm nothing moved.